In the playlists screen's selection mode, the empty-state indicator can show or hide incorrectly right after the list changes. It should reflect whether the newly submitted playlist list has items, not whatever the previous list held. Otherwise users see a flickering or wrong empty message.

Right now the observer in PlaylistsFragment calls adapter.submitList(it.items) and then immediately reads adapter.itemCount to decide whether playlistsEmptyStateIndicator is visible. If the adapter diffs asynchronously, which is probably the case for a list adapter, itemCount still reports the old list at that moment. So going from empty to non-empty leaves the indicator showing, and going from non-empty to empty hides it. The existing comment already admits this.

The fix is to decide from it.items.isNotEmpty(), the list just handed to the adapter, since that is what the adapter will hold once diffing finishes. I could instead wait for submitList's commit callback, but that adds a callback for no gain when the source list is already at hand. isEmptyLiveData also drives this indicator, so the two sources should agree and still need a look together. A test should submit an empty list after a non-empty one, and the reverse, and check indicator visibility immediately.